The methods on the shared user-info presenter are named after things they do not do. In the contact detail screen, the call that loads a friend's details reads as fetching an avatar, and the call that loads our own profile reads as fetching friend groups. The same mismatch affects most presenter methods and their callers. Names should match the request each method sends so that screens are readable and safe to change.

Right now ContactDetailActivity calls mPresenter.getUserAvatar with the friend's user ID for each of its four sources: userFriend, friendGroupUserBean, clubEmployeeBean and mFamilyUserBean. That method really calls model.getFriendInfo with a FriendUserInfoCallback. After the branches it calls getFriendGroups, which really calls model.getUserInfo with a UserInfoCallback. Nearly every method in UserInfoPresenter has the same problem. getUserTags removes a push tag, getFriendInfo searches for friends, and removeFriend looks a user up by mobile or code. I want to rename the presenter methods after the model call they make: postFriendUserInfo, getUserInfo, postMobPushDel, postUserFindFriend and so on. Parameters get honest names too, such as registrationId, messageId and keyword, where the value is not a user ID. I could keep the old names as deprecated aliases, but that would leave the misleading names around. A straight rename lets the compiler catch every caller.

Behaviour must stay exactly the same. Each method keeps its model call and its callback. ContactDetailActivity still requests friend details only inside the matching branch, and still requests our own info for every source, even when no extra was passed. Every other caller has to move over in the same step: ChatListActivity, MyQRCodeActivity, AddContactActivity, PersonalEditActivity and the contact-setting listeners. The remaining callers still need a search. A test should check that each source's ID reaches the friend-info request and that the own-info request always fires.